Our Robolectric UI tests reach through to an inner host object for basic things like the foreground activity and advancing the looper, as in `app.host.front` and `app.host.run(500)`. Finding a shown dialog or text also goes through separate static helpers such as `FeedbackScreens`, and these differ from suite to suite. Tests should be able to ask the step helper they already hold directly, the same way in every suite, so they read simply and stay consistent.

In FeedbackRulesTest today, the test uses `app.host.front` to check which activity is in front and `app.host.run(500)` to advance time. It uses the static `FeedbackScreens.shown(CommonAlertDialogView.class)` and `FeedbackScreens.find("请输入管理员验证码")` to look up the admin-password dialog and its prompt text. The same pattern shows up in the admin, login, member-buy and editor tests, each with its own spelling. MemberBuyActivityTest, for example, has `showsView` and `login`. The test logic is fine. The problem is that the helper surface is scattered across a nested `host` and separate static classes.

I plan to have the shared step base expose `front`, `run`, and an overloaded `shown` that takes either a view class or a text. Call sites then become `app.front`, `app.run(500)`, `app.shown(CommonAlertDialogView.class)` and `app.shown("...")`. That is better than keeping static screen helpers per feature, because every suite already holds a steps instance. `shown` needs to return null when nothing matches, so existing `!= null` checks and `assertNotNull` keep working. `showsView(X)` then maps to `shown(X) != null`. Other suites change alongside this one, including the login rename to `smsLogin`. Once nothing else uses `FeedbackScreens`, it probably can be dropped, but that still needs a look. The tests themselves pin behaviour: the empty-content toast, the guest being redirected to login, and a wrong password keeping the dialog open on the same screen.